The ad code in SelectImageFile calls the Mobile Ads SDK through single-letter methods: MobileAds.a and MobileAds.b, AdSize.a, bannerAd.a, c and d, and fullscreenAd.c. None of these say what they do. That makes the initialize, configure, lifecycle and callback steps hard to read and check. The same cleanup is under way in the other activities. SelectImageFile should use the SDK's readable method names so it matches those screens, while ad behaviour stays exactly as it is.

Right now SelectImageFile calls the ads SDK through opaque method names. After consent allows ads, it calls MobileAds.a with an AdDismissListenerD, then MobileAds.b with an o_2 built from an empty test-device list. The banner's teardown, pause and resume use bannerAd.a, c and d. Adaptive sizing returns AdSize.a(this, adWidth). Once the interstitial loads, fullscreenAd.c receives the SelectImageAdListener. Nothing is broken here. The problem is that a reader cannot tell which call does what, so it is easy to get something like the pause/resume order wrong.

The sibling activities (VoltageFile, SpeechFile, SystemFile) now use the real SDK names: initialize, setRequestConfiguration, destroy, pause, resume, getCurrentOrientationAnchoredAdaptiveBannerAdSize and setFullScreenContentCallback. I will map each call in this file to the same name, one for one. I will not refactor the ad setup into a shared helper. That would go beyond a naming pass, and the other activities keep their own inline versions. Ordering stays as it is: banner destroy before super with the receiver unregistered after, pause before super.onPause, resume after super.onResume, all wrapped in try/catch with errors ignored. The null checks on bannerAd also stay. o_2 and the listener classes keep their names for now.

I should also confirm that the field declarations and imports for bannerAd and fullscreenAd in this file use AdManagerAdView and AdManagerInterstitialAd. If they still reference the short-named types, the new calls won't compile. The banner load path probably needs the same renaming. A check should pin down that the screen still initializes ads only when canRequestAds is true, and that the banner pauses, resumes and is destroyed around the lifecycle as before. It should also confirm that the interstitial's content callback is set on load.